The history screen's view binding looks up its empty-state layout, content layout, list and toolbar through a call named `Utils.a`, which is unclear. The other screens' bindings use the standard required-view-as-type lookup. History should do the same, so it binds and fails the same way and is easy to read and maintain.

Right now `HistoryActivity_ViewBinding` fills `lilHistoryEmpty`, `rlHistoryAvailable`, `rvHistory` and `tHistory` through `Utils.a(source, id, description, Class)`. Yet the same constructor already uses `Utils.findRequiredView` for `rlBack`. What `Utils.a` actually does is unclear. It probably does not line up with the `butterknife.internal.Utils` API that the Tips, Bookmark, Promo and QuickNotification bindings now rely on. Those bindings all use `findRequiredViewAsType` for typed fields, so I'm switching the four calls to that. I'm keeping the same ids, description strings and target classes, so the wiring does not change, only the call.

I'm not adding casts or a custom helper. The required-as-type lookup already does both the null check and the type check, and it reports the field description on failure. I still need to confirm which `Utils` this file imports, since it has to be the internal one. A test should bind against the history layout and check that all four fields are set with the expected types. It should also check that a missing or wrongly typed view fails with a message naming the field.